The ChatFragment boolean that decides whether the root layout gets a top margin is called applyTopMargin, in the field and in the constructor parameter. The name reads like a method or an action rather than a setting. Rename it so it reads as a configuration option that sits next to topMargin. Behaviour must not change.

ChatFragment keeps a boolean, applyTopMargin, and an int, topMargin, both set in the constructor. When the view is set up, the code checks the flag. If it is true, it replaces the root ConstraintLayout's layout params with new MATCH_PARENT params whose top margin is topMargin in pixels. The only trouble is the name: an imperative "apply" on a boolean field is misleading. I'll rename the field and the constructor parameter to withTopMargin and update the single read in the view setup. The existing comments about pixels and about the XML params being dropped still hold and stay as they are.

Because the parameter is positional, callers of the constructor do not need to change, and nothing else in the project needs editing. The name is just less surprising. The setMargins logic is left alone, so behaviour is identical. A test, if there is one, only needs to check that true with a given margin still sets that top margin on the root, and that false leaves the params untouched.